In the notice reply editor there is no way to attach a picture to a reply. The picture button does nothing, so a reply can carry only text even though the editor already sends an "images" field with the reply. Tapping the picture button should open the album. The pictures the user ticks there, up to the editor's image limit, should come back to the editor and be sent with the reply when it is submitted. The same should hold for every reply editor built on the shared base, and the attachment button should also lead somewhere.

The shared reply editor base keeps an `images` list of `ImageItem` and an `etContent` box. `onCreate` wires only the submit button, and opening the editor makes the content box and the submit button visible. Nothing fills `images`, so whatever submit sends as pictures is probably always empty. The picture and attachment buttons exist in the layout, but nothing responds when they are tapped. That is the whole gap: there is nowhere to pick pictures from, and no path back into the list.

An `AlbumActivity` already exists in the group UI. It probably takes the current selection as "selectedBmp" and a limit as "imgMaxSize", and returns the selection under "selectedBmp", though I should confirm those keys. Reusing it with `startActivityForResult` is simpler and more consistent than building a picker inside the editor. I plan to pass the current `images` so earlier choices come back pre-ticked, and pass an `imageMaxCount` read from the args as "imageMaxCount", as the class comment will say. In `onActivityResult` I replace `images` with the returned list, and only when the result is `RESULT_OK` and the intent is not null. A cancelled album then leaves the existing selection alone. I am using two distinct request codes so the attachment page can share the same callback. The attachment button calls the subclass's `chooseWebAttachment`. A returned "attachmentList" that is non-empty goes to `onAttachmentsSelected`, and an empty or missing list is ignored.

Some edge cases. `imageMaxCount` may be absent from the args. I need to check how the album treats a zero limit, because zero could mean "none allowed" rather than "unlimited". The returned extra is serializable, which means an unchecked cast to `ArrayList<ImageItem>`. The picture button should become visible together with the content box when the editor opens. I also need to check that the submit path really turns `images` into the "images" form value.

The test should cover the whole path through the notice editor. It writes a small file named board.jpg into the public Pictures directory and stubs addReply. It opens the editor for notice 6 and taps `btnPicture`. It then takes the started intent from Robolectric and builds the real `AlbumActivity` from it. Reaching the album's checkbox and confirm view by child index is brittle. It is acceptable here because the album has no ids to look up. The test ticks the first picture, confirms, feeds the album's result intent back through `receiveResult`, and taps submit. It waits for the activity to finish, then asserts that the recorded addReply request's "images" field contains board.jpg. That proves the picture made the round trip into the sent form.

The attachment path is not covered by this test. A separate test for the attachment list coming back would be worth adding later.